The share action in the radio activity builds its message in a local variable named `text2`. That name says nothing about what the variable holds, and the code around it is hard to follow at a glance. The variable should get a name that says it is the text being shared. Behaviour must stay exactly the same, with the same text and the same fallbacks. Sibling activities are getting the same tidy-up, so the style should match across them.

In the `R.id.share` case, `text2` starts empty. While `audioService` has a track, it takes the "listening to" string built from `getNowPlayingText()`, unless that text is empty or equals `no_track`. Then it gets the current item's URI appended, with a space in between, when `hasShareableUri()` holds. Otherwise it comes from `getListeningText` on the playlist's current item. If it is still empty, it falls back to the app name, and finally it goes into `EXTRA_TEXT` of an `ACTION_SEND` intent. The numbered name looks like a leftover with no meaning, so I'll rename it to `shareText`. That fits the other activities, where similar placeholders such as `item2` are becoming `currentItem` or `track`.

This is a pure rename. I won't pull the share-building logic out into a shared helper, even though the same pattern repeats across activities, because that would change structure in several files at once. `shareText` must not clash with any other local in the switch scope; I'll compile to confirm. Every use needs updating: the assignments, the length checks, the space append and the `putExtra` call. No behaviour changes, so a test only needs to confirm that sharing still produces the same text in each of the three cases: title plus URI from the service, text from the playlist item, and the app-name fallback.